Today the AppLovin native ad provider has no working cancel path. Once isAdAvailable starts polling for a load result, only an SDK callback can end the wait, and loadAd does nothing, so a timeout in the ad manager cannot stop a stuck load. There are two more problems. The main image keeps showing the remote URL even after the image file has been downloaded. When an ad has a video, moving the call-to-action button into the video layout can fail because the button still belongs to its first parent. All three should work: a clean cancel, the local image once it is saved, and a safe button move.

Right now isAdAvailable sets `loading`, starts the SDK load, and then spins in `while (loading)`, sleeping 500 ms each pass. Only the load callbacks clear the flag. loadAd has an empty body, so when the ad manager gives up on its timeout and calls it, nothing happens and the polling thread can stay stuck. I want loadAd to act as a cancel that ends the wait as a failure. The simplest way is to have it call onAdLoadFailed, which already sets `loadFailed` and clears `loading`. That reuses the failure path and logs the same message, and I don't need a separate cancel flag.

Because the flag is written from another thread and read in a tight loop, `loading` needs to be volatile. Without that, the poller may never see the change. The order of writes in onAdLoadFailed matters too. At present it clears `loading` before it sets `loadFailed`, so the poller could leave the loop and return `!loadFailed` while it still reads false. I'll set `loadFailed` first and clear `loading` last, so the volatile write publishes the failure. `loadFailed` itself stays non-volatile and relies on that ordering. If a real success callback comes after a cancel, it could probably still change state. I'll leave that alone, but whoever calls this should know it can happen.

For the image, the view setup sets the main image from the remote URL passed through RedirectTraffic. The download step saves image.png but never shows it. After a successful download I'll post to the UI thread with Utility.runOnUiThread2 and call setImageURI on the file. I'll capture `imageFile` in a final local first, so the runnable doesn't read a field that might be reassigned later. The download runs off the UI thread, so the view must only be touched inside that runnable. The remote URL stays as the first image shown, and the comment above it needs updating to match.

For video ads, the button is found in adView and then added to videoLayout. An Android view with a parent throws when it is added to another parent, so I'll detach it from `button.getParent()` first, cast to ViewGroup, and add the import. A test should pin down four things. Calling loadAd during a pending isAdAvailable makes it return false promptly. A failure never returns true. The image view ends up with the local file URI. A video ad attaches the button to videoLayout without an exception.